The "unsafe" trust managers from ClientCertificateUtil accept any server certificate chain, because checkServerTrusted does nothing. Callers of this helper should have server chains the platform does not trust rejected with a CertificateException, while existing callers keep working.

Today provideUnsafeTrustManagers builds one anonymous X509TrustManager. Its checkServerTrusted body is empty, so no server chain is ever refused. checkClientTrusted only logs, and getAcceptedIssuers returns an empty array. I don't want to remove the method or rename it, because callers may still depend on it. Instead I will leave its shape alone and have server checks delegate to the platform trust manager that provideX509TrustManager already supplies. I fetch that manager once, outside the anonymous class, and keep it in a final local. The override then needs to declare CertificateException so the delegate's failure reaches the caller. The client-side check and getAcceptedIssuers stay as they are.

BridgeController's client-certificate path is also moving off this helper, to trust based on the client key store plus real hostname verification. That work is separate. A test should load the server certificate stored in the test client PKCS12. It should pass that certificate to the first trust manager's checkServerTrusted with "RSA" and expect a CertificateException, since the platform should not know that certificate.